When the data path passed as sDataPath does not contain ".data", post-processing writes the "Land" results over the input file itself. The "NotLand" pass then reads that overwritten file and writes over it again, and the argument log is written into the same file. Inputs without ".data" in their name should get separate land, not-land and log files next to them, and the input data should never be touched.

The main flow builds each output name with `sDataPath.replace(".data", suffix)`. When the path has no ".data", `replace` returns the same string. So the first `FileIO.writeFile` overwrites the input with the Land output. The second `importData` for "NotLand" then reads that clobbered file rather than the original data. `printArguments(..., true, ...)` also targets the input path; the `true` is probably an append flag, so the log ends up inside it. The existing comment admits this behaviour. I'll route all three output names through a small helper. If the path contains ".data", it keeps today's `replace` behaviour, so existing callers get identical file names, including the quirk that every occurrence, even one in a directory name, is replaced. Otherwise it appends the suffix. Appending rather than inserting before some other extension keeps the rule predictable and avoids guessing what counts as an extension.

The comment needs rewording to match the new behaviour. The other method lower in the class still uses raw `replace` for the log and the completion file, so it can likely hit the same collision. That still needs a look, but I'm limiting this change to the main flow. A test should pin down that a path without ".data" yields "<path>.land.data", "<path>.notland.data" and "<path>.log" and leaves the input untouched. A path containing ".data" should produce exactly the names it produces today.